PaymentCoordinator.run takes its completion through a project-local completion.Completion type. ResumeContinuation is also built on project-local base types. Because of this, the payment flow does not plug into Kotlin's own continuation machinery the way other suspend-style code and tests now expect. The payment flow should accept and chain standard Kotlin continuations.

Right now run accepts a completion.Completion. It checks whether that object is already a ResumeContinuation with the high bit of resumeLabel set. If it is, run reuses it; otherwise it wraps it in a new frame. ResumeContinuation extends a local ResumableBlock and takes a Completion in its constructor. Elsewhere in the project, code and tests are moving to kotlin.coroutines.Continuation, ContinuationImpl and SuspendLambda. They use invokeSuspend and create in place of the unclear p and n names. So a caller holding a plain Continuation cannot hand it to run.

I'll change the parameter type to Continuation and import it. I'll drop the completion.Completion import. In the same pass, ResumeContinuation will extend ContinuationImpl and take a Continuation. That way the instanceof reuse check and the label-bit logic stay exactly as they are. Keeping a thin adapter around Completion would be the other route, but it would keep the two continuation worlds apart. Tests such as ActionFunctionTest are moving from a completion.Completion to a plain Continuation to collect results. A test should confirm that one still receives run's outcome, on both the fresh-frame path and the resume path.